The status bar helpers in the utils class gate their API checks on a bare number, 21, and similar checks elsewhere do the same. These magic numbers make version checks hard to read and audit. The version checks should name the Android release they guard instead.

In utils, both setStatusBarColorWhite and changeStatusBarColor compare Build.VERSION.SDK_INT against the literal 21 before they touch the window. They add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour. The literal is correct, but a reader has to know that 21 is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and the behaviour stay exactly the same. Suppressing lint or wrapping the check in a helper would hide the intent rather than state it.

The same pattern shows up in InvoiceActivity's guard around changeStatusBarIconColor. I'll replace it there too so the codebase reads consistently. In dialog_attribute_wise_material, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The constant's value is 1, so the dialog still has no title bar. Other hard-coded SDK numbers probably exist and still need a look. No new tests are needed, because nothing changes at runtime. A UI check on a pre-21 device and a 21+ device would confirm the colour is applied only on the latter.